The customer category CSV import misbehaves in several ways. An empty file does not get the usual "header format mismatch" error. Codes with surrounding spaces are stored with the spaces, so a lookup by the clean code finds nothing. A file that lists the same code twice still keeps its rows, when it should load nothing. The file reader is never released. The failure dialogs show a button with no label.

Wanted: empty files are refused with the header error and no crash. Codes are stored trimmed. A file with a repeated code loads nothing. The failure dialogs have an "OK" button.

Right now doInBackground reads the first row and goes straight to row[0].equals("Category Code"). For an empty file, readNext() gives back null, so that dereference throws a NullPointerException. The only catch I can rely on here is IndexOutOfBoundsException, so this either crashes the task or skips the normal status path. It never reaches the header-mismatch branch that onPostExecute turns into the "header format mismatch" dialog. The fix is a null guard at the front of the header condition. An empty file then fails the header test and probably takes the existing header-error route, which is the outcome users should see.

Inside the loop there is a similar ordering problem. The "ReadedLine" debug log reads row[1] before the row.length == 2 check. A one-cell data row therefore throws IndexOutOfBoundsException from a log statement, not from real validation. The comment says reading stops at the first row without exactly two cells, with earlier inserts kept. Moving the log inside the length check lets that rule work as written, and the logging stops deciding the control flow.

Trimming is inconsistent. The duplicate checks against existedCustomerCategoryCodeList and loadedCustomerCodeList both use row[0].trim(), and the code added to loadedCustomerCodeList is trimmed. But cDAO.createCategory receives the raw row[0]. A line like " SILVER ,Silver" is stored with its spaces, and getCustomerCategorybyCode("SILVER") misses it. I will pass the trimmed code to createCategory. The name in row[1] stays as it is, because the test only asks that "Silver" comes back as the name.

Repeated codes inside a single file are currently only logged in the "CodeExists 2" else branch. Other parts of the loop use the commitLoading flag to decide whether the batch is kept, so the clean fix is to clear it when the repeated code is already in loadedCustomerCodeList. I check that list on purpose. That branch can also be reached for codes that already exist in the database from earlier imports, and those should not abort a new file. Setting the flag is enough only if the code after the loop really rolls back or deletes the rows when commitLoading is false. I still need to confirm that, since the test expects GOLD to be absent after the "GOLD,Gold / GOLD,Gold Again" file.

The CSVReader is never closed. I will declare it initialised to null, so it is definitely assigned for a finally block. In that block I close it when it is non-null and catch the IOException that close() can throw. I prefer this over try-with-resources because it keeps the existing catch layout and the RowCount error messages unchanged. Separately, both failure dialogs call setPositiveButton with an empty string, so the dismiss button has no text. Changing both to "OK" fixes that.

The tests should pin down three things. First, loading an empty file through the category import buttons produces a dialog whose message contains "header format mismatch", with no exception. The shared test counts three such dialogs across the customer and category buttons, so the sibling customer and DP loaders probably need the same null guard, and I should check them. Second, a padded code is retrievable by its trimmed form. Third, a file that repeats a code leaves that code absent afterwards.